The generated binding class for the fund risk result screen depends on two unclearly named data binding types, e_2 and g_2. Its convenience inflate and bind overloads each read g_2.a into a local variable that nothing uses. The class should reference the standard androidx.databinding types and lose these dead reads, matching the other binding classes so the module stays readable and builds against the normal library.

In ActivityFundRiskResultBinding, the three short overloads are the three-argument inflate, bind(View) and the one-argument inflate. Each one assigns g_2.a to a local of type e_2 and then ignores it, delegating to a longer overload with a null component. The local never reaches the call, so it does nothing except tie the class to e_2 and g_2. Those names are unclear and probably do not match the data binding library the project builds against. I will remove the three dead locals and import DataBinderMapper and DataBindingUtil in place of e_2 and g_2, so the imports match what the rest of the class uses.

The same cleanup is going into the other binding classes, such as ActivityRxfundBinding, ItemJobBinding and FragmentZxBinding, so this file should follow that pattern. I am not rewiring the overloads to pass a real default component, because the callers already get a null component and I don't want to change behaviour. What still needs a check is whether the longer overloads in this file also refer to e_2 or g_2. Any that do need the same change. A test should pin down that every overload still returns a binding for the correct layout, and that the attach flag and parent are passed through unchanged.